Document picks are saved and deleted through a separate DocumentDatabase, even though the app already has an AppDatabase with a MediaDao. Saved documents should go through the app's main database, so there is one Room store and one access path for media entries.

Today DocumentAdapter's background delete calls DocumentDatabase.getInstance(context).deleteItem(mediaItem). DocumentFragment loads, finds, inserts and updates document picks through the same singleton. DocumentJobsTest also imports both AppDatabase and DocumentDatabase, and it applies its MediaDao function to the DocumentDatabase instance. That suggests DocumentDatabase is, or at least acts as, a MediaDao. It is probably a second Room database alongside AppDatabase. I want every caller to use AppDatabase.getInstance(...).getMediaDao() so only one store exists.

I could keep DocumentDatabase as a thin wrapper that forwards to AppDatabase. That still leaves two names for one thing, so I would rather switch the callers directly. The DAO methods keep their names (deleteItem, getAllDocuments, findDocument, insertDocument, updateDocument). Each call site only gains getMediaDao(), and every call stays on the background path it already uses. I also need to update the fragment's class comment and the test's store helper. I still need to check whether entries already written to the old database should carry over. A test should show that an insert followed by a delete through the AppDatabase DAO leaves no entry.